The card-body lambdas on the dashboard, and the animated detail bodies in app.ui.detail, do their null checks, equality tests and lambda returns through helpers with unclear names: x3.i_2.f, x3.i_2.e, x3.i_2.a and j3.y_2.a. Nobody reading these files can tell what those calls guarantee without opening them. I want these spots to use the standard Kotlin runtime calls for the same jobs, so the intent is plain and the code depends on documented library behaviour. Drawing, skip logic and recomposition behaviour must stay exactly as they are.

Each branch of CardContent's switch casts its receiver to u_2, or to s_2 in the default branch. It then passes the receiver to x3.i_2.f with the label "$this$CardSection" or "$this$AnimatedVisibility". If (changed & 17) != 16 or composer.y() is false, it draws. Otherwise it calls composer.M(). Either way it returns j3.y_2.a. Inside the branches, x3.i_2.f also guards the sector name before the substring, x3.i_2.e checks the results of substring and format, and x3.i_2.a compares composer.H() with the boxed key hash to decide whether r_2.n rewrites it. The detail bodies in app.ui.detail follow the same pattern, except that they ignore changed and have no skip test.

The trouble is readability and dependency, not behaviour. From the argument shapes and labels, these helpers are almost certainly parameter null checks, platform-value null checks, null-safe equality and the Unit singleton. Kotlin ships all four as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. Using those names makes each call self-describing. It also ties these files to the kotlin stdlib, which the project already links, instead of to helpers whose contract I would have to re-read every time.

I could keep the helpers and add comments, or wrap them in a small utility of our own. Both leave two sources of truth for the same checks. Comments would also be needed at every one of the many call sites in these bodies. Swapping to the runtime calls is mechanical and keeps argument order, because f(value, name) becomes checkNotNullParameter(value, name) and e(value, message) becomes checkNotNullExpressionValue(value, message). It also lets me drop the j3.y_2 import here. I change the other files the same way so the pattern is uniform.

There are edge cases to confirm before trusting that the swap changes no behaviour. First, I need to check what exception x3.i_2.f and x3.i_2.e throw and with what message. Intrinsics raises NullPointerException with the parameter or expression name, and if the old helpers threw something else, any catch site would notice. Second, areEqual is null-safe, so composer.H() returning null still compares unequal to a boxed Integer and the key hash gets written. That matches the O-or-mismatch rule only if x3.i_2.a was also null-safe, which I should check. Third, callers of these w3.f_2 lambdas may compare the returned object by identity. Unit.INSTANCE must be the same object j3.y_2.a resolved to, or anything checking the return value would break.

I also need to watch the imports. In AnimatedSection a different y_2 is still used as the type of WarRoomTheme.colorScheme, so there the Unit return goes through a fully qualified j3.y_2.a that I can replace without touching the y_2 import. In this file I should confirm nothing else uses y_2 before removing j3.y_2. The further files in this batch need the same treatment, and afterwards I should search for remaining uses of x3.i_2 and j3.y_2 to see whether the helpers can eventually go.

A test should pin down several things. Each card branch still draws when changed is 0 or 17 and takes the M() path when bit 16 is set, bit 1 is clear and y() is true. The default AnimatedVisibility branch draws regardless of changed. A null receiver fails with the "$this$CardSection" name in the message. The key hash is rewritten when O is true or H() differs, and left alone otherwise. Every branch returns Unit.INSTANCE.